Sending an image to a BLE display can quietly go wrong. After a reconnect, writes may go to a characteristic left over from the earlier link. A state change can crash the app when no service handler is set. A failed send is still reported as sent. Sending should fail visibly, never silently, and must not crash.

In this controller, connecting closes any old bleGatt and calls connectGatt again, but bleGattCharacteristic stays as it was. That means write() can still find a characteristic that belongs to the closed GATT before service discovery on the new link has finished. I clear it right before connecting. That way a stale handle cannot be reused, and writes probably fail until discovery sets it again. In the connection-state callback, serviceHandler is dereferenced on both the connected and disconnected paths. When nothing has set it, the callback throws. I guard both sends with a null check instead of requiring every caller to register a handler. On the connected path, discoverServices still runs.

The activity's send thread keeps only the last write's result, so earlier failures are lost. I turn that into an accumulated AND that starts at true. dobackmain() runs only on full success; otherwise turn_back() runs. In the same place I move the tv2 update onto the UI thread and stop taking row taps once a send starts. A test should cover two cases: reconnecting with a stale characteristic means no writes succeed before discovery, and one failed chunk routes to turn_back().